The balance response handler in the balance transfer screen checks the same "flag is not false" condition twice, one inside the other. The duplicate adds nesting and makes the logic harder to read. It should be a single check, and the screen should behave exactly as it does now.

Right now the handler reads `flag` and `message` from the response. It tests `flag != "false" && !flag.equalsIgnoreCase("false")`, then tests the identical condition again inside that branch. Only after the second test does it read the `data` object and its `balance` and set `tvBalance` to the rs string, a space and the balance. The inner test can never be false when it runs, so it is dead nesting. It probably came about through copy-paste, and the daily earning fragment repeats its "flag is false" check inside its own else branch, which I am flattening there as well.

I am only removing the inner `if` and keeping its body and the comment about a missing `data` or `balance` throwing JSONException, which the catch handles while the old text stays. I am not touching the string comparison itself, because changing it could alter behaviour. The else branch still calls `Utils.dialog` with the message. Tests should check that a true flag with a balance updates the text, a false flag shows the dialog, and a missing balance leaves the text unchanged.